Handler message codes in the app are raw integers scattered across fragments, adapters, activities and HTTP helpers. In this fragment the pushed "already sung" song list is sent and handled with a bare 2802 in three places. A sender and its receiver can drift apart, and the numbers can collide with codes used elsewhere without anyone noticing. The codes should come from one shared, named definition so that senders and handlers stay in step.

Right now the broadcast receiver in YichangListFragment builds a Message with what = 2802 and the DdPush JSON string as obj. jiexi4GList does the same with the 4G result. The DdpushHandle handler checks msg.what == 2802 before parsing the pushed list. Nothing ties these three literals together, so a typo in one of them would silently drop the message. The sibling YidianListFragment uses 2801 for its own flow in the same way. I am moving every what-code into a common class in com.drametro.android.kone.common.value, next to AppConfig, and referencing it by name. I prefer one central class to a private constant in each fragment, because the real risk is collisions between components, and that only shows up when all the codes sit side by side.

The constant has to keep the value 2802 so the handler behaves exactly as before. For the FansActivity switch the constants must also be compile-time constants (static final int), or the case labels will not compile. The same replacement is needed in the adapters, the application's push handler and the HTTP utilities that currently pass 101, 102, 103, 120, 151, 152, 2100 and 2601. Some of those names collide or are misspelled, so I should check that the values stay distinct where they share a handler. A test should confirm that a push broadcast and jiexi4GList still reach the handler's parse branch.